Every caller of a service's readById has to cast the result to the entity type, even though each service deals with only one entity type. The casts clutter the controllers and jobs and hide type mistakes until runtime. The lookups should return the right type directly so callers need no casts.

Right now, in JCleaningChecklistTicketController and many other controllers and jobs, results from JServiceLocator's services are cast by hand. Examples are (JCleaningTicket) on getCleaningTicketService().readById, (JRoom) on the room service, and (JUser) and (JAppointedStatus) on theirs. readById probably returns a base or Object type in some shared service or DAO base class. So the compiler cannot check these casts, and a wrong one would only fail at runtime. My plan is to make the service hierarchy generic over its entity type so readById returns that type. Then the casts simply go away, and it is done once in the base class rather than by adding typed wrapper methods on each service.

In this file, the nested cast-and-call that gets the room turns into a plain chained call. The null check in readByCleaningTicket stays as it is. Once the casts are gone, some imports are no longer used; JAppointedStatus in JSendRoomStatusJob is one of them. The other service subclasses and any overloads, such as the two-argument readById of the clothes ticket service, still need a look to confirm they carry the type parameter. Behaviour should not change at all, so the main proof is that everything compiles. Existing readById tests should still pass, including the null returned for a missing id.